The add-school screen lets a user type or scan a school code, but the app has no way to ask the school server which school that code names. It needs to look up the school by its code so the user can see and confirm it before adding it.

Today ApiService is a Retrofit interface with suspend calls such as updateSettings, which PATCHes api/me/settings and returns a raw JsonObject. Nothing fetches a school's details. The server's directory route for this is probably api/directory/schools/{code}. I'm adding a suspend GET that binds the code through @Path and returns a typed SchoolInfo rather than a JsonObject, so the screen gets real fields. Because the code comes from user input or a scan, I'll let Retrofit's @Path encode it and keep it out of any hand-built URL string.

Returning SchoolInfo has a cost. Its serializer is the separate SchoolInfoSerializer class, and a by-type lookup in kotlinx won't find it. I therefore register it as a contextual serializer in JsonFormat's SerializersModule so the converter can decode the response. The same JsonFormat configuration still ignores unknown keys and leaves nulls out. A test should decode a sample school response through this converter into SchoolInfo. It should also check that a code containing awkward characters is encoded into the path correctly.